In the image preview screen, tapping the finish button more than once sends the same images back to the picker screen a second time. It can also clear the list while it is still being processed. Whether originals or compressed copies are sent should follow the user's "send original picture" choice. Each selection should be delivered exactly once.

Today the finish case in SelectImageScanActivity clears selectedImgs and rebuilds it from the checked ImageBeans on every tap. It then starts a worker that walks that list, compresses each image unless photoCheckBox is checked, and hands the results to SelectImageActivity. A second tap while the worker runs clears the very list being iterated. A second tap afterwards sends the images again. I want the first tap to win: if selectedImgs is already non-empty, I break out of the case. I prefer this to rebuilding a fresh list per tap, because the goal is one delivery, not a newer one. An unchecked-since-last-tap image no longer matters once sending has begun. If nothing was checked, the list stays empty, so a later tap still works.

Inside the worker, the decision to compress reads photoCheckBox.isChecked() from a background thread. That checkbox probably reflects the current page's state rather than the original-picture choice. I switch the check to the isSendSourcePic state. A null result from imgProcessSingle still keeps the original path and URI. Uploads elsewhere now use getImagePath, since the URI may be a content URI. A test should tap finish twice and check that one delivery occurs.